Several test classes build a string list of recorded engine calls by looping over EngineLog's call objects. Most of them also clear the log afterwards, but the ExoPlayer video player test does not, so its captured calls carry over from one check to the next. This duplicated, slightly inconsistent code makes the tests harder to read and easy to get wrong. I want one shared way, provided by the engine log itself, to take everything recorded so far as strings and start fresh. Every test should use it, so assertions always see only the calls since the last check.

Right now InAppStoreTest, ChromecastRouterTest, RemoteControlAudioServiceTest and VideoPlayerWithSurfaceTest each have an `engine()` helper. It idles where needed, copies `EngineLog.calls()` into an `ArrayList` of `toString()` values and then calls `EngineLog.clear()`. The ExoPlayer video player test has its own static `engine()` that does the copy without the clear. That is the odd one out. It works today only because each test reads the log a small number of times and the checks happen to line up with it.

My plan is to give EngineLog a single `take()` that returns the recorded calls as strings and clears the log in one step. The helpers that do idling, in the router, audio service and store tests, keep their `engine()` wrappers and just delegate. In VideoPlayerWithSurfaceTest the wrapper reduces to a call to `take()`. In the ExoPlayer test I drop the helper and call `EngineLog.take()` directly. I prefer this to simply adding `EngineLog.clear()` to the ExoPlayer helper, because that would leave the same loop copied in five places. The `ArrayList` imports then go unused and should be removed.

Switching the ExoPlayer test to a draining read changes some assertions. The playback test checks `EngineLog.calls("OnPrepared").size()` after already reading the log. Once the log is cleared that filtered query would see nothing, so I count occurrences of "VideoPlayerWithExoPlayer.OnPrepared(7)" in the list I already took, using `Collections.frequency`. It should still be exactly one.

The timeout test reads the log twice: it expects an empty list just before the deadline and then only the OnError entry afterwards. Draining between those reads is harmless because the first read is expected to be empty. `logged(...)` inside `runUntil` still needs to check the log without consuming it. I should make sure it does not go through `take()`, or the waits would eat the entries the later assertions rely on.

The existing assertions stay as they are otherwise: OnBufferChanged comes first, the video size entry is present, the list ends with OnCompletion then OnMediaPlayerReleased, and the missing-file case yields exactly the single error entry. All of these should pass unchanged once they read from the drained list.